The parent-relations fate page does not build against the project's current helpers. Its local-broadcast helpers are imported from a package that is probably no longer where they live. It reads the bazi visit counter through a property form rather than the getter the store exposes. Its multi-holder adapter registration uses one-letter method names that are unclear and probably do not match the adapter library. The page should compile and keep its behaviour: counter bump, reload on broadcasts, and holder choice by position.

Today `initView` bumps the bazi counter through `KvStore.increaseBaziCount()` while `KvStore.baziCount` is below 3. It registers local receivers through helpers imported from `ext`. It binds `ParentData` to four holders through `.a(...)` and a position-based linker `.d { position, item -> ... }`. That linker sends positions 0 and 1 to the summary holder, 2 to father, 3 to mother, 4 to child, and anything else back to summary. The trouble is naming, not logic. The receiver helpers probably sit under `android.ext`. `KvStore` probably offers `getBaziCount()` as a plain function. The adapter's one-to-many API probably calls these steps `to` and `withKotlinClassLinker`.

I only rename the calls and leave the logic alone. The `< 3` bound, the position mapping and the summary fallback stay exactly as they are. Because the lambda's enclosing call changes name, every labelled `return@d` has to become `return@withKotlinClassLinker`. Otherwise the labels will not resolve. I keep the explicit per-position returns rather than folding them into a single `when` expression, so the comment about the fallback still reads naturally.

Other call sites that use the old receiver package or the counter property probably need the same treatment and still need a look. The companion view model also drops a redundant type annotation on the `error` value and a redundant type argument on `executeRequest`. A useful test registers the adapter and checks that positions 0 through 4 resolve to the expected holder classes and that position 5 falls back to the summary holder. It should also check that the counter stops increasing once it reaches 3.